The binding classes for the area-calculator screens have names that say nothing about what they bind. The calculator screen's binding is called ProfileBinding, the detail screen's is DetailBinding, and the history screen's is ListBinding. Other bindings, such as GalleryBinding, HeaderBinding and CommentBinding, have the same problem. Anyone reading AreaCalculateActivity2 or the tests that point at "ProfileBinding" is sent toward a profile screen that has nothing to do with area calculation. Each binding should be named after the activity layout it belongs to, so that code, comments and tests lead readers to the right screen.

Right now AreaCalculateActivity2 holds a ProfileBinding. It casts activityComponent.areaCalculateBindingProvider.get() to that type during injection, exposes it through getBinding(), and in setup reads bannerContainer, areaText and myLocationButton from it. Nothing about the class belongs to a profile. Its own comments describe the area calculator's views, and the test for the calculator tells readers to "see ProfileBinding" for how the buttons are wired. The name is simply wrong. I'm renaming the class to ActivityAreaCalculateBinding, which matches the activity it serves. DetailBinding becomes ActivityAreaDetailBinding and ListBinding becomes ActivityAreaCalculateHistoryBinding. The other misnamed bindings that ViewBinders imports get the same treatment.

This is a pure type rename. Field names, the constructor's parameter order, the provider names on the component, and the factory method inflateProfile all stay as they are, and ViewBinders' comment warns that the factory's argument order must match the constructor. Renaming the providers or inflateProfile would be reasonable later, but it would spread the change into the dependency wiring. I'm keeping this step to the types only. Inside AreaCalculateActivity2 the change covers the import, the field, the cast, the getBinding() return type and local, and the local variable in setup. I'm leaving the local name profileBinding inside getBinding() alone; it is harmless, though a later cleanup could fix it.

The rest of the work follows the type. The binding class's own declaration, its constructor, and the doc comments that mention DetailBinding all need updating. AreaDetailActivity and AreaCalculateHistoryActivity need their imports, fields, casts and getters updated. ViewBinders needs its imports and the return type and constructor call in inflateProfile updated. The test comment needs its reference corrected. Whatever declares the provider types in the component probably names these classes too and still needs a look. Behaviour should not change, so the existing area calculator tests (taps, undo, save, history and detail) should keep passing and pin that down. A build also confirms that no reference to the old name is left.